Y-axis label colors and the min/max reference-line colors in the charts are written as bare integer literals, sometimes as negative decimals and sometimes as hex. That makes them hard to read, easy to mistype, and hard to change consistently across charts. They should come from one shared place, with every chart rendering exactly as it does now.

Today the chart code passes raw ARGB ints around. Chart's value-label loop uses 0xFF686868. FoodTimeChart and ThreeLevelsMoodChart pass -9934744 to addPictureLabel, which is the same grey written as a signed decimal. TargetBMIChart builds its min and max Curve objects with -13395457 and -65332. Nothing tells a reader that these match, or what each one means. A future tweak to the standard grey could easily update one spelling and miss the other.

Since YAxis is the class that takes the label colors, I'll put named constants there: a standard label color, plus min-line and max-line colors, and point every call site at them. A resources-based color would need a Context at each use and would mean more churn. This is purely a rename, so each constant must hold exactly the old int, including the alpha byte. A small test should assert the standard constant equals 0xFF686868 and the two line colors equal -13395457 and -65332. Other charts that still use these literals probably need the same treatment, so I'll search for them.